Two login problems need fixing. When a blacklisted user logs in, the "你被列入黑名单,请联系我们" toast appears but the "验证信息中" progress dialog stays on screen, so the app looks stuck. Also, the email fields on the login and register screens do not behave like ordinary text fields or bring up an email-friendly keyboard. Both should work normally.

In both login response handlers, after parsing the JSON, the code checks whether "dead" equals "off". If it does not, it shows the blacklist toast and returns early. That early return skips the progressDialog that was shown while verifying, so the spinner is left up. The fix is to dismiss progressDialog right before each return. This is the smallest change and fits the flow of the handlers. I need to check whether other early exits or error callbacks in those handlers also leave the dialog up. A test should confirm that a blacklisted response dismisses the dialog in both paths.

The email field problem has a different cause. setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is a variation flag with no input class. Without a class, the keyboard and field behavior are probably not what anyone wants. I am combining it with TYPE_CLASS_TEXT on login_email_cet, and with the EditorInfo equivalents on registe_email_cet in RegisterActivity so both screens match.